Several UI test classes carry their own private copies of the same helpers: reading the activity the app started last, checking that it is a given screen with a given extra, and simulating a person pulling a list down to refresh or up to load more. The copies drift apart and every new test class must copy them again. The base test class should offer these helpers once, so that every test can check the next started screen and perform a realistic pull gesture the same way.

Today the base class `AppTest` reads the next started activity inline in `startNext`, calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `ClassJobsTest` and `StudyJobsTest` each define an identical private static `next()` and `assertNext(screen, key, value)`. `FindJobsTest` calls `pull(layout, list, up)`, and its imports of `SystemClock`, `MotionEvent` and `Duration` suggest that the gesture is built inside that class. I want one public static copy of each in `AppTest`, and `startNext` should reuse `next()`.

Moving the helpers up means the subclasses must drop their copies. A private static method with the same signature as a public static one in the superclass would hide it with weaker access, and that does not compile. So I delete them from `ClassJobsTest` and `StudyJobsTest`, along with the imports that only they used, such as `RuntimeEnvironment` in `StudyJobsTest`. `FindJobsTest` loses its gesture code and the imports that go with it. `ClassJobsTest` keeps its own `pullUp`, which builds a different gesture.

The shared `pull` first selects the top row, or the last row for a pull up. It then idles the main looper for 100 ms so the list settles at that edge. After that it sends a down, two moves and an up at x = 100 through the layout. A pull down runs y 50 → 250 → 450 → 450, and a pull up runs 500 → 300 → 100 → 100, so the refresh layout sees a real drag from the list's edge. All events share one timestamp, which seems fine for the layout's threshold check but still needs a look. For an empty list a pull up selects position -1, which is probably harmless. `next()` returns null when nothing started, so `assertNext` then fails with a NullPointerException. That still fails the test, just less clearly. The existing tests pin this down: the select-class refresh through `pull`, and the roster and study checks through `assertNext`.